The async loader tasks use raw numbers for intent flags and resource IDs, such as 1073741824 and 2131165199. Nobody can tell what these mean without looking them up, and they silently break if the resources get renumbered. The code should name them symbolically so it reads clearly and stays correct.

In FriendDynamicLoader the intent that opens the target page gets flags 1073741824 when the action item is not keepHistory. A comment says this means FLAG_ACTIVITY_NO_HISTORY. On failure, a null result shows an error through ActionHelper.showError using getString(2131165199). Both literals are opaque. The resource one is worse, because it depends on the generated ID staying fixed. I'll switch to Intent.FLAG_ACTIVITY_NO_HISTORY and to the named string resource, which I'm calling load_failed. Once the constant names itself, the old comment is redundant, so I'll drop it. The same pattern is in OrderDetailLoadTask, LoadCommentsTask, ActionLoadTask, ReceiverInfoTask and ShopHomeLoadTask, so I'll fix them all together. 0x7f07000f is the same value as 2131165199, so OrderDetailLoadTask, LoadCommentsTask and FriendDynamicLoader map to the same string.

Behaviour must not change. The flag value is the same, and setFlags still replaces rather than ORs, exactly as before. The load_failed entry has to exist in the strings resources, and it must resolve to the message that ID used to point at. I'll check that before committing. A test should assert that a non-keepHistory action produces an intent whose flags equal FLAG_ACTIVITY_NO_HISTORY. A second should check that a null result shows the load_failed text and still dismisses the progress dialog.